Tapping the Set tab, either on its label or on the Set image, switches the pager to the set page, but the underline does not move. The previous tab's highlight is cleared and then turned back on, so it stays highlighted and later taps on Set repeat the same work. Separately, after a disconnect the periodic timer can keep retrying test starts, result reads and saves, record reads and time-setting. A reconnect queued by an error disconnect can also still fire afterwards. Tab switching should highlight Set, and a disconnect should leave no pending device operations behind.

Both Set handlers, the label's onClick and the imageSet case, check that mUnderlineTV is not mSetTV. They clear the old tab's state and then call setState(true) on mUnderlineTV, which still points at the old tab. The old tab lights up again, Set never does, and mUnderlineTV never becomes mSetTV, so the guard passes on every tap. I need to assign mUnderlineTV = mSetTV between clearing the old tab and setting the new one. The handlers for the other tabs probably already follow that pattern, which would explain why only Set misbehaves, but I should check them.

The protocol state is a set of public static byte flags and counters: test_send_blg, wait_test_blug, test_result_read_blg, test_result_save_blg, test_record_read_blg, set_time_blg, their _ti delay companions, and test_record_read_num. The class comment says a single Timer thread runs the task every 500 ms, so that thread reads these fields while the UI thread and the receive path write them. Without volatile, the timer thread may never see a write made on the main thread. I'll mark all of them volatile. That only fixes visibility. It does not make compound updates atomic, such as the record-number increment, so any read-modify-write that two threads can do at the same time still needs a look. A lock would be more invasive, and each field seems to have one main writer, so volatile fits the current design.

The disconnect routine clears mConnected, mHandStatus and Handnum, but it leaves the operation flags alone. If a test start, record read or time set is in progress, the timer keeps finding its flag set after the link is gone and keeps acting on it. I'll zero every _blg flag, including wait_test_blug, in the same place. I'll leave the _ti delays and test_record_read_num alone. As I read it, the delays only matter while their flag is set, and the record number is probably reset whenever a read starts. Both assumptions need checking.

The comment in the reset refers to errorDisconnect posting a reconnect onto mFragmentHandler. If a user-initiated disconnect happens after that post, the reconnect still runs and reopens a link the user just closed. Calling removeCallbacksAndMessages(null) on mFragmentHandler drops it. The catch is that this clears every pending message on that handler, not only the reconnect. I need to confirm that nothing else posted there has to survive a disconnect. If something does, I would remove the reconnect runnable by itself instead.

Tests should pin down four things. After tapping Set, mUnderlineTV is mSetTV, Set is highlighted, and the old tab is not. A second tap on Set does nothing. After the disconnect routine runs, every _blg flag reads 0, even if it was set beforehand. A reconnect posted by errorDisconnect just before a disconnect never runs. A timer tick after disconnect should send nothing.